When a cooked kebab is left unserved and unmoved long enough, it burns. The burnt kebab replaces it, but the old ghost image and the top and bottom bars stay on screen as leftovers. Burning should clear those visuals along with the kebab.

The forever action in Chesse fires every 5 seconds. When the kebab is unserved, cooked and unmoved, it builds a burnt dummy Chesse from "image1/vkebabburn" at the same spot and calls chesse.remove(). The current comment says outright that the kebab burner doesn't remove the bars, unlike the chicken version. So pakaImage (the ghost), top and btm stay on stage next to the burnt kebab, which looks broken.

The fix is to also call remove() on pakaImage, top and btm in the same branch, right after chesse.remove(). That keeps the cleanup in the spot where the burn happens. I'll leave the hint and xpCoinBox behaviour as it is, and update the comment so it matches. I still need to check two things. Can these actors already be detached here? Calling remove() on an actor with no parent is harmless in scene2d. And could later code still refer to them? A test should burn a kebab and then assert that none of the three actors has a stage left.